The main drawer test asserts that the stub server has never received a `get_ali_rp_token` call. Now that other tests, such as the new 我的-tab real-name tests, request tokens from the same server, this check can fail for reasons unrelated to the drawer. It should only check that the drawer's two actions request no token.

Today the drawer test taps the guild-president item and the real-name item. It then asserts that `server.calls()` contains no `get_ali_rp_token` at all. The server appears to be shared, probably kept in the test base across tests, since `server.state()` is reached from static helpers. With a new test that deliberately posts `get_ali_rp_token` and drives the real-name flow, the recorded calls may already include that name before the drawer test runs. The result would then depend on test order. What I actually want to pin down is narrower: a certified user who is not a guild president causes no token request from these two taps.

So I count the occurrences with `Collections.frequency` just before the taps. After `settle()` I assert the count is unchanged. I choose this over clearing the server's call log, because clearing would also hide state other assertions may rely on. The no-started-activity check stays, and so does the back-key check that follows. The only other change needed is the `Collections` import.